Running the install engine through a test's own main class pushes a hard-wired class path (the stage's modules plus target/test-classes) whenever the main class isn't the engine. It replaces whatever class path the stage already gives. Callers should control the class path themselves and add test classes only when a run needs them.

Today engineVia builds the command, and if mainClass is anything other than ENGINE it puts a "-cp" at the front. That class path is the stage's oui/modules wildcard joined with the absolute target/test-classes path. The comment admits this later -cp replaces the stage's own class path. So the class path is decided by comparing against ENGINE, not by what the run actually needs, and no caller can add to it or change it.

I want the class path to be a property of the EngineRun, a classPath field that java() probably applies once. Then engineVia just passes mainClass and the properties, and a test adds target/test-classes itself. CheckpointTest.wizardRestoresItsAnsweredPages needs SwingSteps, so it appends the test-classes path with File.pathSeparator before calling engineVia. How java() builds its -cp still needs a look so there is no duplicate. A test should pin down that the SwingSteps run still finishes with "done: click:Yes" and writes its checkpoint.